The dependency factories, including the connection-status LiveData factory, are typed against an unclear interface named `f.a.a` rather than the standard injection provider. They should use the standard provider type so the app's dependency graph can supply and consume them consistently.

Right now ConnectionStatusLDFactory declares itself as an `f.a.a<ConnectionStatusLD>` and takes an `f.a.a<Context>` in both its constructor and its static `create`. It is unclear what that type is, and nothing else in the graph should have to depend on it. The network factories (Gson, OkHttp, Retrofit, the API and service initializer) have the same problem. I am moving all of them to `javax.inject.Provider` together, so providers can be passed from one factory to the next without casting or adapting. A wrapper around `f.a.a` would only hide the odd type.

Only the declared types and the imports change. The stored field, the constructor assignment and `create` returning a new instance stay as they are. The factory's `get` is not part of this edit, so I still need to check that it compiles against `Provider` and builds ConnectionStatusLD from `contextProvider.get()`. Every caller that builds this factory probably has to pass a `Provider<Context>` now, for example one backed by the application context. A test should check that `create` with a stub `Provider<Context>` gives a factory whose `get` builds a ConnectionStatusLD from that context.